When a user file or groups.yml has a YAML syntax error, the next save overwrites it with whatever partial data got loaded, and hand-edited data is silently lost. A file that failed to load should be left untouched until it loads cleanly. `verge reload` should also tell the sender when groups.yml could not be loaded.

Right now `loadGroups` clears the map and logs the exception on a load failure. Any later `saveGroups`, for example from `verge group vip create`, then writes a config built from that empty map straight over groups.yml. The user path has the same flaw. A parse error keeps the fields set before the failure and caches the user anyway, and `saveUser` rewrites the whole file from memory. So one typo plus any command that touches the user wipes the file. I'll track the files whose last load failed in a concurrent set. At the start of each load I clear a file's entry, and on failure I mark it, but only if groups.yml actually exists, so a missing file can still be created. The save methods check the set and log instead of writing. I'm not refusing to cache the user, because callers expect a usable user object.

`loadGroups` should return a boolean so the reload command can report the failure in red instead of always claiming success. The tests need to pin this down for both paths. A broken user file must stay byte-identical after `permission set`. A broken groups.yml must make reload print "Could not load groups.yml; see the console." and must survive a group create unchanged.